On the contact form screen, the form's back icon and the Back button do nothing. The form's router has no navigator acting on this screen while it is in front. The form should close when either is used and return the user to the help screen underneath.

ContactFormActivity is a plain AppCompatActivity. It is not a BaseActivity, so nothing attaches an ActivityNavigator to NavigationHolder while it is resumed. When ContactFormFragment's router issues a back command, it probably reaches no navigator at all, or a stale one from the screen below. AddSnilsActivity solved the same problem by attaching in onResumeFragments and detaching in onPause. Copying those overrides into each such activity is repetitive. Instead I'm giving ActivityNavigator an attachWhileResumed helper that registers a lifecycle observer: it attaches on ON_RESUME and detaches on ON_PAUSE, as BaseActivity does. Here it is one call in onCreate against R.id.mainRootFrame, the container this layout uses.

AddInnActivity and RegistrationActivity have the same gap, and AddSnilsActivity moves to the helper. A test should open the form from help's feedback card, press its back icon, and check that the form finishes with the help screen still present beneath it.